Two error-handling paths in the password security activity build failure messages in locals named `msg2` and `msgW`. These names say nothing. The paths do the same job, so they should use one plain name, keeping the code readable with no change in behaviour.

When an `ExtraException` is caught, the modify path obtains a `Message`, sets `what` to `MSG_MODIFY_FAIL` and `arg1` to the error code, and sends it through `handler` if the handler is non-null. The validate path inside the nested class does the same with `MSG_VALIDATE_FAIL` through `activity.handler`, then yields `false`. The suffixed names `msg2` and `msgW` hint at other message variables that do not exist in these blocks. That makes a reader look for a distinction that isn't there. Since each local lives only inside its own `if` block, both can simply be called `msg` without clashing.

I rename only the locals. The `what`/`arg1` values, the null checks, the `!!` sends and the `false` return stay as they are. I could pull the two blocks into a shared helper, but they send to different handler references and one sits in an expression that returns a value. So a rename is the smallest honest fix. I'll still check that no outer `msg` is shadowed in either scope. No behaviour changes. A test that a failure posts the right `what` and error code should still pass unchanged.